In July the half-year period picker shows JUL-DEC of last year, JAN-JUN, and JUL-DEC of this year, so the current half-year is the last entry instead of the middle one. July should be grouped with the other second-half months, so the current half-year is always centred.

In PeriodOptions, month is 0-based, as the "0-5" and "6-11" labels show, so July is month 6. The first branch is guarded by month>=0 && month<7, which pulls July in with January to June. That branch builds JUL-DEC of lastYear, then JAN-JUN and JUL-DEC of year. For months 0-5 this centres the current half-year. For July it leaves the current half-year last. The existing comment even describes this July behaviour. The else-if, month > 6, then starts at August, so July never reaches the second-half list.

The cause is an off-by-one at the half-year boundary. I will tighten the first guard to month<6 and lower the else-if to month > 5, so months 0-5 and 6 onward split cleanly with no gap. I will also rewrite the comment to describe January to June correctly. The else body probably already centres JUL-DEC for the later months, but I need to confirm what it builds for July. The upper bound month<=12 is looser than needed but harmless, so I leave it. Tests should cover months 5 and 6: June yields the three entries above, and July goes to the second branch.